The lesson's 布置作业 (assign homework) form has no test covering how it is submitted. It is opened from a lesson via AddAssignmentsActivity.start with the lesson id, and its top bar should end with the word 提交. Tapping that word should send the typed assignment text for that lesson to the server, show 提交成功, and close the form. The sibling homework forms already have tests of this kind, and without one this form could silently stop submitting, or submit the wrong lesson or text, and nobody would notice.

The homework jobs test class already drives a similar form end to end. It opens the form from a caller activity, fills it in, touches the control, settles, and then reads the last request the fake school server received. The tail of that existing test checks for the 提交成功 toast and that the form is finishing. I want the same coverage for the lesson's assign-homework screen. It starts through AddAssignmentsActivity.Companion.start(caller, lessonId), so it is probably a Kotlin companion, and I reach it with next(caller, AddAssignmentsActivity.class) the same way the other tests do.

The point of the new case, SG41, is that the submit action lives in the screen's bar and not in a button in the body. So the test finds the view with id tvRight as a TextView and asserts that its text is exactly 提交. That pins the label as well as the wiring. It then types a recognisable sentence into etContent, touches the bar word through StartHarness.touch, and settles for 1500 ms as the neighbouring test does. I assume the request goes to assignments/update.json. Whether the activity really posts there, and under the field names lesson_id and content, still needs a look at the activity. If it uses different names, the test is where that would show up.

The assertions should check that the request carries lesson_id 30001, the same id passed to start. It should also carry the exact typed content, so a stale or empty field fails the test. The test then checks for the 提交成功 toast and that the activity is finishing. That needs two more imports, TextView and AddAssignmentsActivity. No production code changes here. If the test fails, that points to a real gap in the form rather than in the test.